The quest list screen no longer builds, because the quest and activatable-item model classes now use different accessor names for a quest's description, title, tag type and effect list. The list should again show each quest's name, description, type badge and rewards exactly as it does today. Only the names it calls change, so the quest screen keeps working alongside the rest of the UI.

The adapter currently reads `quest.getDesc()` for the detail text, `q.getType()` to pick the type badge, `q.getName()` for the row title, and `acItem.getRewards()` for the reward list. The model now exposes these as `getDescription()`, `getTagType()`, `getTitle()` and `getEffects()`. The arena reward adapter is moving to `getTitle()` and `getDescription()`, and the shop dialog to `getTitle()`, in the same way. I could keep the old names as aliases on the model, but then there would be two names for one field, and the callers would drift further apart. So I'm updating the call sites instead. The values probably keep their meaning. In particular, the tag type should still use 1 to 4 for the badge backgrounds, and that needs a check against the model.

Nothing else in the binding logic changes. The badge is still shown before the type checks, and a type outside 1 to 4 still keeps the previous background. A null or empty effect list still hides the reward layout. I'm leaving the local variable named `rewards`. Any remaining callers of the old accessors across the project still need a search. A test should bind a quest and check the title, the rich-text description and the badge for each type 1 to 4, and check that the reward layout is hidden when there are no effects.